When the comment panel opens, its first request does not ask for 20 comments. The first page should be fetched with the proper page size. Pull-to-refresh and load-more on the comment list should also fetch comments, so the list can be refreshed and paged past the first screen.

pageSize is an ordinary instance field set to 20. The first load runs from initData, which is called from the super constructor before CommentPanel's field initializers run. So at that point pageSize is still 0, and getComments is sent a page size of 0. Moving the assignment into the constructor would not help, because that also runs after super. Making pageSize a final field with a constant initializer fixes it: the compiler inlines 20 at each use, so even the call made during super construction sees the right value. page is set up the same way, and whether it is still 0 during that first call needs a look.

The refresh and load-more listeners are separate classes in the same package, so loadComments becomes package-private rather than private. The refresh listener sets page to 1 before it calls loadComments(false). A test should pin down that the first request asks for 20 items, and that a refresh requests page 1 again.